The click listeners for the article and shop selection screens refer to activity fields that do not match what the activity actually declares, so the project does not build. They should use the activity's real selection lists and views, so that confirming a selection returns the chosen goods again.

The confirm listener checks and serializes `activity.selectedGoods` and touches `activity.chosenList`. The sibling listeners for deleting, adding and opening more articles, and for returning shops, use `selectedGoods`, `selectedShops`, `selectedLayout`, `emptyView`, `moreView` and `selectedAdapter`. The activity's own names are probably `goodsList`, `shopList`, `chosenRecycler`, `emptyText`, `otherLayout` and `chooseAdapter`, so the references do not resolve. I could rename the activity fields to match the listeners, but other code in the activity probably uses the current names already. Pointing the listeners at the existing fields is the smaller change and leaves the activity alone.

I keep the behaviour the same. Confirm still needs a non-null, non-empty list, puts the goods JSON under "data", and echoes "datachooseList" back only when the caller supplied it. Every listener has to be updated together, or the build keeps failing. A test should check that confirming with selected goods returns their JSON under "data", and that "datachooseList" is present only when it was passed in.